The 飞艇 standard-plate fragment no longer fits the shared base plate fragment that the 3D, 5D, 双色球 and 七星彩 plates already follow. Its view and config hooks use names the base class does not use. It passes constructor arguments by names that do not match the parameter names. Its menu-selection callback takes the fragment and menu name in the reverse order. As a result the screen probably does not build, or every menu falls through to the 定位胆 layout. The plate should work like its siblings, with each listed menu name opening its own section.

Today the Fei fragment overrides getPlateViews and getPlateConfig. It builds NormalPlateViews and NormalPlateConfig with named arguments such as rootView, menuHorizontalScroll, plateName, positionConfig and onMenuSelected. The sibling plate fragments override createPlateViews and createPlateConfig instead, so the base class probably declares those. If so, the two overrides here do not match anything and the fragment fails to compile. The argument names are also suspect. Each sibling used its own invented set of names, for example title, rendererHost, defaultMethodName and stateRoot. Those sets cannot all match the real constructor, and these siblings are being moved to positional arguments in the same pass.

The selection lambda is the subtle part. It is declared as { menuName, fragment -> } and then runs when(menuName) against strings like "冠亚大小". The 3D plate's PlateSelectListener takes (frag, playName), so the fragment comes first. If this lambda compiles at all, menuName actually holds the fragment. No string branch would ever match, and per the comment every selection would drop to the 定位胆 layout. I will swap the parameters to fragment, menuName so the when block sees the real menu name. The body can stay as it is.

I am choosing positional arguments over renaming each keyword to the real parameter name. This keeps the Fei plate consistent with the other plates. It also stops the call sites from depending on parameter names that clearly drift between files. The cost is that order now carries meaning. The order of the views must match the siblings exactly: root twice, then main, hsvTop, llTopScorll, ivActionMenu, llActionMenu, vLeft, rlRightMenu, glItems, llRightMenu, tvOdds, ivHelp, llLengreSum, tvLengre1–3, tvLengre, tvYilou, rvInfo, and finally the menu tab list. The config takes the title, PositionConfig.config, then the callback.

A test should select several listed menus, "冠亚大小" among them, and check that the matching section is prepared rather than the 定位胆 fallback. A misspelled name should still fall through to 定位胆. Any other plate fragments that still use the old hook names or named arguments need the same treatment, and I still need to look for them.